The grid spacing decoration reads the adapter's default item type directly as a property. That exposure is changing elsewhere, so the decoration has to get the value through the adapter's accessor, while spacing stays correct in both list and grid modes.

Right now `GridItemDecoration` reads `viewModule.defaultItemType` in two places. The first is the early-exit check, which skips spacing when the type is 1 (list mode), when the adapter is empty, or when the inner position has no item or falls outside the item range. The second passes the type into `spacingCalculator.computeColumnBounds` together with `itemInnerPosition`. The adapter side is being reworked so the default item type is reached through a `getDefaultItemType()` call rather than a plain property. Probably this is because the value can now be derived or changed at runtime rather than stored once. So both reads in the decoration have to follow that change, or the code will not build or will pick up the wrong value.

I only swap the access and keep the surrounding logic as it is. That means the list-mode shortcut on type 1, the header offset from `headerLayoutCount`, the bounds checks, and the `showTop` handling all stay the same. Two calls per item are cheap, but I still need to check that the accessor has no side effects and gives the same answer within one offsets pass. A test should cover three cases: type 1 gives zero offsets, a grid type gives column bounds from the calculator, and if the adapter's type changes between passes, the next layout reflects the new value.